The device/sensor picker in the garbage-can save screen works, but its selection callback is hard to follow. Sensor values sit in variables named as if they belonged to the device, the device name is held in a variable called "son", one value is computed and never used, and a cast with a justifying comment clutters the call that sets up the picker. I want this tidied with no change in behaviour.

When the user confirms a choice, the callback takes the sensor at sonList[options1] and options2, and returns early if there is none, so the views keep their values. It then writes "deviceName/" plus the sensor's pickerViewText into nameText and the sensor's pickerViewCode into nameIdText. The names say otherwise. The sensor's text and code are held in parentPickerViewText and parentPickerViewCode, while the device prefix is held in son. options1Item is read and never used. I will drop options1Item and rename the rest to childPickerViewText, childPickerViewCode and parentPrefix, so each name matches what it holds. The early return, the order of the text and what goes into each view all stay as they are.

The cast of sonList to List<MutableList<PickerViewInfoPO>>? on the setPicker call, along with its comment, is probably redundant because of the declared type of sonList. I still need to check that the parameter type really fits setPicker, so that passing sonList directly compiles with no other change. A quick check should show that picking a sensor still displays "device/sensor" and stores only the sensor code, and that a device with no sensors leaves both views unchanged.